DialogActionListener and the other click and result callbacks are typed against short, unclear helpers: com.rb.k as the callback interface, com.rb.a for the dialog actions, com.sb.k.e for null checks and com.cb.H.a as the return value. Anyone reading them has to work out what each one means. The callbacks should use the standard Kotlin interface, null-check and unit value, and behave exactly as they do now.

Today DialogActionListener implements com.rb.k. It casts its argument to View and checks it with com.sb.k.e("it", view). Mode 0 casts dialog.primaryAction to com.rb.a and invokes it, and any other mode does the same with secondaryAction. Either way it then dismisses the dialog and returns com.cb.H.a. Those names carry no meaning. They are probably Function1, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. I am moving to the kotlin names directly rather than wrapping or renaming the helpers. That way the callbacks work with any code that expects a real Function1.

The argument order flips: checkNotNullParameter takes the value first and the name second, while com.sb.k.e took the name first. The order matters because the name ends up in the error message. Dropping the com.rb.a casts only compiles if ConfirmDialog declares primaryAction and secondaryAction with a type that has invoke(), so ConfirmDialog still needs a look. The helpers' other users, such as SettingsClickHandler, SplashResultHandler and the comment and ranking handlers, move in step. A test should check three things: each mode runs the right action and then dismisses, a throwing action leaves the dialog open, and a null view still fails the check.